The artist screen's song rows break when given real artist data. Each row expects a downloaded item, but the artist's songs arrive as innertube song entries. Every song should show as a row with its title, artist and duration, and a long click should open that song's menu.

Right now ItemsContent reads each entry from its plain List and casts it to DownloadItem before handing it to the download manager and the row composable. The list it gets for an artist is probably full of SongItem values, so that cast throws as soon as a row is composed. The item type expected here is wrong. The indexing is fine, since the index stays within the list and any List implementation works. I want to cast to SongItem instead and swap the import to app.innertube.SongItem. I don't want to convert songs into download items, because the long-click path in ItemNavigationAction already takes a SongItem.

The rest of this file still needs a look to make sure nothing downstream expects DownloadItem fields. A test should build a couple of SongItems, render them through ItemsContent, and check that the title and the "artist • duration" text appear. It should then long-click one row and confirm the menu names that song a second time.